The publish-rate column in the session publisher table truncates to a whole number. A publisher that has sent 5 messages over 2 seconds shows 2 instead of 2.5. Low-volume or newly created publishers get misleading rates. The column should show the real fractional rate.

The rate is computed from diff, the whole seconds since the publisher was created, taken from System.currentTimeMillis() minus t.getCreated(), divided by 1000. When diff is positive, the code divides t.getTotalPublished() by diff and passes the result to tuple.setDouble. Both operands are integral, probably both long, so the division is integer division and discards the fraction before the value is widened to double. The column is already a double, so the fix is to cast the total to double before dividing. That yields 2.5 for 5 over 2 seconds and still 5 for 600 over 120.

The diff > 0 guard against division by zero stays as it is, and so does writing 0 under one second. Truncating diff to whole seconds also stays. That is a separate rough-estimate choice the existing comment accepts. I'll update the comment to give the fractional example. A test should pin 5 publishes over 2 seconds to 2.5, an exact multiple to an exact value, and under one second to 0.